The shared composable helpers are called through one-letter names such as ComposeClickable.f and ItemBox.d. Call sites like the business row and the disabled-aware action button are hard to read and easy to get wrong. These entry points should be called by names that say what they do, with no change in behaviour, and every caller across the codebase should be updated to match.

In BusinessComponents, the row gets its click handling from ComposeClickable.f, which wraps the colored, shaped background modifier with onClick. The full-width 52-high action button goes through ItemBox.d, with enabled set to !disabled. Both names hide their purpose. The argument lists are already long (false, null, null, onClick, 15 for the modifier, and the positional nulls plus masks 504 and dirty & 0xe | 0x30000030 for the button), so a reader has no way to tell what is being called. I am renaming them to clickable and button. Each call keeps its exact arguments and order, so the behaviour and the default masks stay the same.

The work is the renaming itself, and it reaches beyond this file. ScreenComposables2 uses ComposeClickable.f for its full-width row, and ContentLambda15 uses ItemBox.d for the weighted first button. The same pass renames the padding helpers and replaces the empty alignment-line map with EmptyMap, so those callers move too. Whatever other call sites exist still need a search. Compilation is the main check. A test could confirm that a disabled button ignores clicks and that the row still fires onClick.